The itinerary search interactor still follows the old use-case contract: it overrides the previous build method and refers to a nested input type by a name that no longer exists. It has to implement the current contract so the project compiles again and route searches keep working the same way.

ItinerariesInteractor overrides buildUseCase and imports itinerary.Itineraries.RouteSearchInput. The shared use-case contract is being changed across the codebase. Its entry point is now execute, and each use case's nested input type is simply called Input. The sibling interactors are moving the same way: InstructionsInteractor, the message registration interactor and the paged events use case. So this class stops compiling as it stands. I'll import Itineraries.Input under the alias RouteSearchInput rather than rename every reference. That keeps the body and its KDoc readable and keeps the change minimal, which matches how InstructionsInteractor aliases its ItineraryIdInput.

The behaviour must not move. The method still maps departurePoint and arrivalPoint field by field onto repository.getItineraries, and refresh stays hard-coded to false. The override has to match the new abstract signature exactly. Callers that invoke buildUseCase directly, or build the old nested type, probably need updating too and still need a look. A test should confirm that execute forwards the input points unchanged, passes refresh as false, and returns the repository's Single as is.